Pushed forex alerts and finance links are supposed to open the forex comparison tab on a specific currency. The comparison fragment reads that pending currency from a separate holder class. Other screens and the new push-alert routing leave their jump targets (bank id, currency code, news-from-push) in the shared ad utility. The fragment should read and consume the pending currency from that same shared place, so that a forex alert push lands on the right currency.

Today applyPendingCurrency takes JumpState.lastCode. It returns early if the code is blank or not in the eligible list, and hasSelectedCurrency upper-cases lastCode. Otherwise it stores the upper-cased code in selectedCode, clears lastCode, saves it to preferences under "code", and may resend the request. The jump targets now live as statics on AdUtil (lastSection, lastCode, newsFromPush), documented as taken once each. The new openForexAlert routes "finance|forex|" plus the currency and expects the comparison tab to be on that currency before it opens the alert view. If the fragment keeps reading JumpState, the code the link route leaves probably never reaches it. So I switch the import and all three uses, the read, the clear and the check in hasSelectedCurrency, to AdUtil.lastCode. I do not keep a second holder in sync, which would leave two sources of truth.

The ordering still matters. hasSelectedCurrency dereferences lastCode, so the blank check has to stay first. Consuming by setting it to null keeps the one-shot behaviour. I still need to look at whether anything else, such as the forex main fragment or AppJumpUtil's link routing, reads or writes JumpState, and move those writers over too. A test should set AdUtil.lastCode to a lowercase eligible code and check that selectedCode is upper-cased, preferences hold it, and lastCode ends up null. It should also check that null, blank and ineligible codes change nothing.